LiveSeekBar refers to its tertiary progress layer through `R$id.tertiaryProgress`, which is not how the resource ID is normally referenced. It should use the regular resource reference, so the class builds cleanly against the project's generated resources and the tertiary layer is updated reliably.

LiveSeekBar keeps a tertiary progress value in `mTertiaryProgress` and pushes it to the drawable's tertiary layer with `refreshProgress`. It does this in two places: when a new drawable arrives and `needUpdate` is set, and when the tertiary value changes. Both calls pass `R$id.tertiaryProgress`. That name form is unclear. In ordinary source the nested resource class is reached as `R.id`, and `R$id` is probably not something the compiler resolves here. So the fix is to reference `R.id.tertiaryProgress` in both spots.

I'm not touching the logic around the calls. The redraw still happens only when `needUpdate` is true or when the value actually differs from `mTertiaryProgress`. Other files probably carry the same `R$id` form, and some resource must define `tertiaryProgress`. Both still need a look. A test should check that after setting a new progress drawable, the tertiary layer's level matches the stored value. It should also check that an unchanged tertiary value triggers no refresh.